The failure callbacks across the SDK pass bare integers such as 4, 5 or 6 to the listeners for init, login, register, auth and pay. A reader cannot tell what a number means without tracing it. The same value also means different things in different flows: 4 is an init failure in one place and an auth failure in another. The WeChat login channel reports "not installed", "state mismatch" and unexpected error codes as 5, and a user cancel as 6. I want every such code to have a readable, shared name, with the values games already receive left unchanged.

In the WeChat channel, the "weixin not installed" check calls listener.onFailed(5, …). In onResp, errCode -2 reports onFailed(6, "user cancel"). A success whose authResp.state does not match the stored authState reports onFailed(5, "state mismatch"), and any other errCode reports 5 with "resp.errCode:" plus the code. The numbers are copied by hand. AliOneClickChannel also uses 5 for its failures, and SdkManager uses 6 for the closed-panel cancel, so these must stay in step. Nothing in the code ties them together.

I want one place that groups codes by flow, such as login, init, register, auth and pay. Each call site then names its meaning, for example the login-cancel code or the channel-login-fail code. The values must match today's literals exactly, because games probably switch on them. TokenLoginFailTask compares against 8 for the silent-token-expire dialog, and that needs the same treatment. I prefer nested classes of int constants over an enum because the listener signatures take ints. An enum would change the public callback API for every game.

This file only needs the import and four replacements. The state-mismatch logic, the clearing of authState and the success path stay as they are. A test should drive onResp with errCode -2, a mismatched state and an unknown errCode, and assert the exact integers 6, 5 and 5. A similar check should cover the not-installed branch, so the numbers games see are fixed by the tests and no longer depend on the constant names.